The launch screen does not build against the libraries the project declares. Its network calls, lifecycle binding and callback use short, unclear class and method names that do not exist in the RxHttp, RxLife or RxJava 3 APIs. The splash container's view binding also has no view id. Please make the launch screen compile against the real library APIs. It should still fetch the app config from api/queryConfigByKey on launch and apply the reply to the ad settings, so that ads, download type and channel-specific behaviour come from the server again.

Both config requests on the launcher build a form request to api/queryConfigByKey with a "key" parameter. One sends AdConfig.getAppKey() and the other sends the literal "sound.clean.master". They parse the reply into AdConfigModel, tie the subscription to the activity and handle the result in a callback. Today that chain is written against types named p, r, f_2 and h_2, an observer typed i.a.a.g.a, and a callback method d. None of these names resolve against the rxhttp, rxlife or rxjava3 packages, and `@BindView` has no id argument even though the annotation needs one. The file cannot compile as it stands.

The meaning of each call is clear from its position in the chain. p.n(...) starts a form post, so it becomes RxHttp.postForm. d(...) adds a parameter, so it becomes add. b(Class) parses the reply, so it becomes asClass. g(h_2.c(this)) binds the stream to the activity and delivers on the main thread, so it becomes to(RxLife.toMain(this)). The cast target becomes ObservableLife, a(observer) becomes subscribe, and the callback becomes onNext on a DisposableObserver. I am keeping the existing shape, the RxHttp local followed by a cast to RxHttpFormParam, rather than folding it into one fluent chain. That keeps the change small and the behaviour identical. The id for mSplashContainer is R.id.splash_container, which is the id the generated LauncherActivity_ViewBinding already looks up.

In requestAppConfigWithKey, the per-key map is passed to six setters. In the new version, "appName" goes to setAppKey, and "huawei", "xiaomi", "oppo" and "three" go to setBannerCodeId, setFullScreenCodeId, setRewardCodeId and setInterstitialCodeId. The "vivo" entry goes to AdConfig.ignoreValue. I still need to confirm that AdConfig really has these methods and that this is the mapping it expects, because the current setter names (setHuawei, setVivo and so on) do not say what each value feeds. I am leaving the adsRemoved expression and the downloadType assignment exactly as they are.

DisposableObserver is abstract in onError and onComplete. Those overrides sit outside the hunks I am editing, so I need to check that both observers implement them under the right names. Otherwise the anonymous classes will not compile. The same renaming affects other files. AdConfigModel has to exist with getCode, getObj, getCloseAd and getVacation. HttpConfig has to initialise RxHttp and the RxHttpPlugins cache. The other screens need their @BindView ids and QMUI method names written out. The unbinder class also has to implement unbind.

For edge cases, the in-code comments still hold. With a code other than 200, or with a null map, the per-key setters are not called. In the first method, that case sets adsRemoved only from closeAd == 1 and leaves downloadType and the cycles alone. Because of RxLife, a reply that arrives after the activity is destroyed should be dropped rather than touch a dead view. Values missing from the map come back from obj.get as null and are passed through unchanged. Whether the setters tolerate null needs a look.

A test should pin down three things. First, the request posts a form to api/queryConfigByKey with the expected key in each method. Second, a 200 reply with a populated map calls each AdConfig setter with the value of its matching key. Third, a non-200 reply or a null map changes only what the comments describe. A simple instrumentation check should also confirm that the activity inflates and that mSplashContainer is bound.